The H5-to-app bridge modules are written against the jsbridge types BaseBridgeModule and BridgeCallback. They need to move onto the framework's BaseBridgeFuncModule and CallBackFunction. Until every module, including the snapshot module, matches the new base types, the webview bridge does not build or dispatch cleanly.

Today GJWebGJBridgeFuncModule extends BaseBridgeModule<T>. Its four-argument doAction stores the context and listener, then calls doParse with a BridgeCallback. That call leads to each subclass's typed doAction(entity, callback). The snapshot module overrides doAction(WebImageTypeEntity, BridgeCallback). When webActionListener is non-null it forwards the image type to onSnapshot. It never replies through the callback.

Once the base class switches to BaseBridgeFuncModule and CallBackFunction, the snapshot module's @Override no longer matches anything and compilation fails. The fix is to change its import and parameter type to CallBackFunction and leave the body alone. I'm doing a straight type swap rather than bridging the two callback types with an adapter, so there is one callback type across the bridge.

The same edit has to go into the other h5toapp modules: the null-bean base, close page, voice to text, SMS, skip model, sign, dial and scanner. Any remaining subclasses and the GJBridgeManager call sites still need a look. A test should confirm that a snapshot request still reaches onSnapshot with the parsed image type, and that nothing happens when the listener is null.